When cookie support is turned on for tracking pixel requests, cookies are never kept from one request to the next, so the tracking server cannot recognise repeat visits. Pixel requests should share a single persistent cookie store while cookies are enabled, and send no cookies when disabled.

Right now `sendAll` installs a fresh `CookieManager` via `CookieHandler.setDefault` before every URI it takes from `WORK_QUEUE` whenever `useCookies` is true. Each request therefore starts with an empty cookie store, and anything the server sets in a response is thrown away before the next request. The setting only has an effect inside a single request, which makes it almost useless. I want one `CookieManager` kept in a static field, created once. `setUseCookies` then installs that manager as the default handler, or null to turn cookies off. With that, the volatile flag and the per-request reset in the worker loop are no longer needed.

The default handler is process-wide, so switching it in `setUseCookies` affects every `HttpURLConnection` in the app, as the per-request call already did. Turning cookies off and back on keeps the earlier cookies, because the same store is put back. A test should send two pixel requests with cookies on and check that a cookie set in the first response comes back on the second. It should also check that nothing is sent while cookies are off.